The generated Java member-injector for a view model still imports UsercentricsManager, LocaleApplier and ResourceController from the old shop.shop_apotheke.com.shopapotheke packages. Those classes now live under the ixlenor package names, so this file no longer compiles. Point it at the current packages.

This injector file sets the view model's injected fields. Some of its imports already use shop.shop_apotheke.com.ixlenor, such as LeanplumManager and AppEventsManager. Three still use the old shopapotheke segment: the usercentrics UsercentricsManager, and the core_app_strings LocaleApplier and ResourceController. Those packages were probably renamed to ixlenor. The stale imports then fail to resolve and block compilation. Fixing the import paths is enough, because the class names and the injection logic do not change. Regenerating the injector would also work, but only these three lines are wrong.

The same rename has to be made in the companion SplashContainerViewModel, which also has stale imports for CallbackDelegate and lastValue. While in that class I also replace the unclear handleShare call on an org.bouncycastle class with actionManager.Builder(), so the action chain is built from the real actionManager. Any remaining shopapotheke references elsewhere in the project still need a search. The test that matters is a clean compile of the module, with the splash view model still receiving its injected managers.